Several test packages each build their own copy of the same test session: USUARIO01 of EMPRESA01, cash client CLI01, at bank 0074 (internal 74). Every change to that session has to be made in each copy, and the copies can drift apart. The tests should all share one definition of this session.

Today this Datos helper builds its session by hand. It sets s_Banco to 0074, s_cod_bancoint to 74, s_cod_logon to EMPRESA01, s_cod_usuario to USUARIO01 and s_ref_externa to CLI01, then adds the EMPRESA01 mailbox in s_cod_buzon. Those values also appear in other Datos and Orden helpers and in TLCLOperacionMulticanalTest, though one Datos helper takes s_Banco as a parameter instead of 0074. The base class PruebaBD is the common ancestor of the database tests, so I am putting one public static sesion() there. Test subclasses can call it unqualified. Package helpers like this one can call PruebaBD.sesion(), because they do not extend it.

In this file I only swap the construction for that call and keep the mailbox value. A fresh Context is still returned each time, so callers that go on to change fields do not affect each other. Anywhere that used to call Orden.sesion() now calls the inherited one. Copies that are no longer used, along with their Context imports, can go. The existing tests should pass with the same values as before, and that shows the consolidation changed nothing.